The boolean parameters that decide how launcher titles and icons are shown have names that no longer match what they do. In IconCache.getTitleAndIcon, the flag that adds the "@" title prefix is called iconsMode, yet it marks a recent app. Related icon-loading flags are misnamed the same way. Callers and readers pass the wrong meaning. Each flag should be named for what it controls, and behaviour should not change.

Right now getTitleAndIcon takes a Boolean named iconsMode. When it is true, application.title becomes "@" plus the label. Otherwise the title is set some other way. The doc comment also says the prefix is for "icons mode". In practice the flag marks a recent app, so the name and comment point readers at the wrong concept. I am renaming the parameter to isRecentApp and rewriting the comment to say that a recent app's title gets the "@" prefix. The label lookup, the labelCache handling and the fallback to activityInfo.name stay exactly as they are.

The same confusion shows up in related code, so I am fixing it together. BubbleTextView.applyFromShortcutInfo's isTextChanged becomes showIconBase. ApplicationInfo.getIcon's isThemeChanged becomes showBase in both the TextView and ImageView overloads. Those values are passed straight into createIcon and Picasso's load, so "show base" describes what they do. This is a rename only. Existing tests should keep passing. At most, a test could check that the "@" prefix appears only when the recent-app flag is true.